In the camera plugin, the second parameter of `onWebCommand` is named `sessionName`, yet the code treats it as the name of the requested command ("capture" or unknown). The misleading name makes the dispatch logic harder to read and maintain. It should be named for what it actually carries.

Right now `onWebCommand(int cookie, String sessionName, String paramsAsJSON)` parses the options from `paramsAsJSON`, then compares `sessionName` against "capture" to decide whether to request permissions and start a capture. Otherwise it logs "Unknown command " plus that value and calls `sendError(null)`. So the string is clearly a command name, not a session name. Anyone reading the branch or the log message has to work out that mismatch on their own.

I'm renaming the parameter to `command` and updating its three uses: the equality check, the log line and the declaration. It is a local rename with no behavioral change, and the `@Override` signature stays compatible because Java doesn't bind parameter names. The interface or base declaration may still use the old name and could be worth a look for consistency, but it doesn't have to change. No new tests are needed. Existing coverage of "capture" and of the unknown-command error path should still pass unchanged.